The URL-to-stream adapter in url.loader is written against short, opaque names: p_2, q_2, t_2 and h_2 as types, and a, b, c and e as methods. Readers cannot tell what the class implements or which contracts it overrides. Sibling loaders are moving to the library's real model-loading types. This class should do the same so that it reads and compiles as a proper loader for the image library. Its behaviour must not change: it still claims every URL, wraps it, and hands it to the registered delegate.

Today UrlStreamLoader implements p_2<URL, InputStream> and holds a delegate of type p_2<h_2, InputStream>. Its a method returns true for any URL. Its b method wraps the URL in h_2 and forwards width, height and a w.h_2 options object to delegate.b. The nested Factory implements q_2. Its e method asks a t_2 registry, through b(h_2.class, InputStream.class), for the delegate, and c does nothing. The doc comment speaks of "the loader keyed by h_2". Nothing in the names says what any of this is. Judging from the sibling loaders being converted alongside it, these map to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options, with handles, buildLoadData, build and teardown as the methods.

I plan a straight rename to the library types, not a wrapper or adapter layer that bridges the old names. A bridge would leave two vocabularies alive. The other loaders, such as GraphicImageLoader and StringUriLoader, are moving fully to the com.bumptech.glide types, so this class should match them. The logic stays identical. handles still returns true for every URL, and buildLoadData still builds a new GlideUrl from the URL and passes the size and options through unchanged. The factory still resolves the GlideUrl-to-InputStream loader from the registry at build time. I will also update the doc comment to name GlideUrl.

Other files probably still refer to the old names. I need to check that the factory is registered under ModelLoaderFactory and that the old types are not used anywhere else. A test should confirm three things. handles accepts an arbitrary URL. buildLoadData passes the delegate a GlideUrl that wraps the same URL, with the same width, height and options. Factory.build asks the registry for GlideUrl to InputStream.